On the package detail screen, the curriculum plan section can come up empty. This happens when the nested lesson plan list gets bound with the same items the provider already holds, but that list has never had its adapter set up. In that case nothing is shown. The section should always display the lesson plan. Rebinding with unchanged items should still keep expanded groups open.

Right now `renderCurriculumPlan` compares `lessonPlanItems` with the incoming list. It does nothing unless they differ, and the adapter gets created only inside that branch. The equality guard was put there so a rebind with the same items would not reset the nested adapter and collapse expanded groups. The problem is that `lessonPlanItems` belongs to the provider, while the `planRecycler` comes from whichever view holder is being bound. Probably a freshly created or recycled holder can arrive with `adapter == null` while the stored list already equals `newItems`. In that case the guard skips the only code that attaches an adapter, and the nested list stays blank.

My fix is to look up `planRecycler` before the check and also take the branch when its adapter is null. I am keeping the equality guard rather than removing it, because it is what stops groups from collapsing. If the adapter exists and the items are equal, binding should stay a no-op. The existing null check inside the branch then creates the adapter. A test should pin two cases. Binding identical data to a holder with no adapter must attach one showing the items. Rebinding identical data to a holder that has an adapter must leave that adapter and its expansion state untouched.